On this branch of the web view's file chooser, taking a photo with the camera fails or hands the page nothing. The camera is given a plain file path for its output, which newer Android versions reject. Camera capture should work there and return the photo to the page.

In the else branch of the capture setup, I insert a MediaStore row whose DATA column is imageFile's absolute path, but then ignore the resulting imageUri and give the camera Uri.fromFile(imageFile) as EXTRA_OUTPUT. On newer API levels, putting a file:// URI into an Intent that leaves the app is refused, so the camera either never launches or writes somewhere we never read. The DATA column is also deprecated and probably ignored on recent MediaStore versions. The fix is to describe the row by DISPLAY_NAME using fileName and pass the inserted content imageUri as EXTRA_OUTPUT, keeping the read-URI grant flag. A FileProvider URI would also work, but MediaStore already hands back a content URI here, so I use that.

The test should open the chooser and check that its main intent is ACTION_PICK. It should check that the camera intent among the initial intents carries a content-scheme EXTRA_OUTPUT. Finally it should check that an OK result with no data delivers that same URI to the callback. That last step relies on the result handler falling back to imageUri when the returned data is null, which still needs a look.